The news alerts selection screen wraps its alert list in a SwipeRefreshLayout root. Fragment code cannot reach that container through the binding by a named field. The only way in is the generic root view accessor, which hides intent and makes pull-to-refresh wiring awkward. The root container should get an id, and the binding should expose it as a typed property, the same way the list already is, so code can manage the refresh state directly.

At present NewsAlertsSelectionFragmentBinding holds only a private rootView, typed SwipeRefreshLayout, plus the public newsAlertsList RecyclerView. Its bind method looks up newsAlertsList by id, breaks to the missing-id error if the lookup returns null, and otherwise constructs the binding. Once the root SwipeRefreshLayout carries the id newsAlertsSwipeRefreshContainer in the layout, the binding should expose it as a public non-null SwipeRefreshLayout field with that name. This matches other layouts getting root ids at the same time, such as clSectionItemRow and llRoot.

Because the id sits on the root itself, a child lookup with findChildViewById is the wrong tool. bind should just cast rootView to SwipeRefreshLayout and assign it, with no null check. That means the new field and rootView refer to the same object. I add the field and a constructor parameter placed between rootView and newsAlertsList, and pass it through at the single constructor call. Setting id before the cast keeps the missing-id pattern consistent, but no break can happen there. Callers that currently reach the refresh layout through getRoot() can probably switch to the named field; those call sites still need a look. A test should check that the bound field is the same instance as getRoot(), and that a missing newsAlertsList still throws the NullPointerException naming the missing id.